The simple button binding stores its model in a public field named `representation`, unlike the margin and text-description bindings. Kotlin code that writes `binding.representation = ...` probably reaches that field instead of `setRepresentation`, so no rebind is scheduled and the button's text and font size can go stale. The model should only be set through the setter, and callers should be able to read it back.

Today `SimpleButtonBinding` exposes a public `representation` field beside the abstract `setRepresentation`. `SimpleButtonBindingImpl` writes that field in the setter, reads it when binding the button text and font size under dirty flag 0x3, and reads it into a local in `onClick`. With a Java field and a setter sharing the name, Kotlin property syntax probably resolves to the field. That would skip the 0x1 dirty flag and leave the views out of date. I rename the field to `mRepresentation` and give the base class a nullable `getRepresentation()`. Then `representation` becomes a getter/setter property for Kotlin callers, the same shape the margin and text-description bases get with their own getters.

The impl's three uses must follow the rename. Behaviour is otherwise the same: a null model keeps null text and font size 0, and `onClick` still reads the field once and drops clicks when it is null. The view holder now casts to `SimpleButtonBinding`. Other readers of the old field still need checking. A test should show that setting the property updates the text and font size, that the getter returns the value set, and that clicks with no model do nothing.